When the target is not available, CommandCache fails the request with a status whose plugin ID is a hard-coded string and whose error code is the bare number 10004. Callers that compare status codes, and anyone renaming the plugin, get hurt by this. The error should use the project's plugin identifier and the standard DSF "request failed" code.

When isContextAvailable rejects the command's context, CommandCache builds an ERROR Status with the literal "com.calvitro.egui.mpd.core", marked //$NON-NLS-1$, and the magic code 10004. It sets that status on the request monitor and finishes it. The literal ID can drift from the plugin's actual identifier. The raw 10004 is unclear: it probably matches a DSF status constant, but nothing says so, and DSF-aware code that checks codes expects the named constant. I'll use MpdPlugin.PLUGIN_ID for the plugin and IDsfStatusConstants.REQUEST_FAILED for the code. This needs imports for both. The NON-NLS marker on that line goes away because the ID is no longer a string literal.

I'm not defining a new local constant because DSF already provides the semantic code. MpdPlugin.PLUGIN_ID should be checked to be the same value as the old literal, and REQUEST_FAILED's numeric value should be compared with 10004, so that existing consumers keep working. The message text and rm.done() stay as they are. A test should check that an unavailable context yields an ERROR status with PLUGIN_ID and REQUEST_FAILED.